Remember's storage accessor can deadlock. It holds the class lock while it looks up the current Application, and another thread may be creating that Application and calling Remember.init at the same moment. Each then waits on the other. Reads and writes should never hang like this during app startup.

Right now prefs() is a static synchronized method, so it holds the Remember class lock for its whole body. That body includes currentApplication(), which probably has to wait for or reach into the thread that is building the Application. If that thread is inside init, which probably takes the same class lock, the two threads wait on each other. The lookup does not need the lock, so I move currentApplication() out of it. Inside a short synchronized (Remember.class) block I only update appContext and copy appContext and sharedName into locals.

The null check and the getSharedPreferences call then use those locals. They stay outside the lock and still see a consistent context and name pair. The IllegalStateException message stays the same. I should check that init still synchronizes on the class so the snapshot pairs up correctly. A test should call prefs() on one thread while init runs on another during Application creation, and assert that neither call hangs.